The Dagger factories that build the product queries still type their GraphQL client dependency as an unclear `q1.b_2` rather than the Apollo client that the queries are actually given. That makes the wiring hard to read and easy to break. Every factory, including the barcode lookup one, should declare the real Apollo client type.

Right now `VendorsModuleFactory` holds a `Provider<q1.b_2>`. It takes that provider in its constructor and in `create`, and `newInstance(q1.b_2)` passes the value to `new BarcodeProductQuery(apolloClient)`. It is unclear what `q1.b_2` is, and nothing about the name says it is the Apollo client. The sibling factories have the same problem: `ProductListFactory`, `ProductMapperFactory`, `ProductRepositoryFactory` and `BluetoothViewModelFactory` each use `q1.b_2`, and `FamilyLoaderFactory` imports `app.apollo.b_2`. They all have to move together to `com.apollographql.apollo.ApolloClient`, otherwise the component's bindings won't line up.

In this file I use the fully qualified name in the field, the constructor, `create` and `newInstance`, which matches the other product factories. I don't add an import, even though `FamilyLoaderFactory` does. The `BarcodeProductQuery` constructor probably needs to accept `ApolloClient` too, and the module that provides the client has to bind that type; both still need a look. A compile of the Dagger graph plus a test that `newInstance` builds a `BarcodeProductQuery` from a real `ApolloClient` would pin this down.